The settings-screen Robolectric tests (FragmentOperationTest and its siblings for deploy, call, KDS share, run model, general settings, TV display and the setting activity) don't set up a local cloud before they run. They should, so they don't depend on whatever cloud hosts are otherwise configured or on the order the classes run in.

Some test classes already prepare the cloud once before their tests. OperationLogTest and FinishOrderTest call KitchenScreen.localCloud() in a @BeforeClass method named noFixedHosts. The settings-fragment tests, including FragmentOperationTest, do nothing of the kind. Their behaviour probably then depends on the default or fixed hosts, or on state a previously run class left behind. I want each settings class to set this up itself.

The simplest way is a static @BeforeClass method, localCloud, in every settings test class. It calls KitchenScreen.localCloud() once per class, the same way the order tests do now. This is cheaper than calling it in each @Before, and FragmentOperationTest keeps its existing @Before setUp next to it.

OperationLogTest and FinishOrderTest go a different way. They switch to CloudSession.offline() and clear the "cloud.host" system property in @AfterClass. That suggests cloud configuration can leak between classes through system properties in the same JVM. I still need to check whether localCloud() leaves anything similar behind.

A test should show that each settings class passes on its own and in any order relative to the others.